When recording can't start, for example because device storage is full and the recorder can't prepare its file, the failure is only logged. The camera preview, the player and the record state are left stuck. The editor should come back ready to record, so the user can simply try again.

In the start-recording path, a CameraAccessException or an IOException is caught, and the handler just writes the message to the "VideoCaptureManager" log. By that point the recorder has probably been configured halfway, and the preview session has probably been torn down to make room for the recording surface. The playback controller and the playback state probably still reflect a recording that never began. Nothing in the handlers puts any of this back, so the user is left without a preview and with a record button that no longer works.

In both catch blocks I'll undo that setup. I call manager.recorder.reset() so prepare can run again, rebuild the preview with createCameraPreviewSession(), reset the fragment's playback controller, and set the view model's playbackState to RECORD_READY. Both exceptions need the same recovery, so the same steps go in each handler. A test can make the shadowed MediaRecorder.prepare() throw an IOException for "storage full". It should then assert that the state is RECORD_READY, that a capture session comes back, and that the next recording succeeds once space is free again.